When a player in lich form puts on armor, the first piece in each slot is stashed, but any later piece in a slot that is already stashed is wiped with no copy kept. The player loses that item. A second piece should come off and be kept, not deleted.

Right now stashArmor goes through the equipment slots. For each non-empty slot it saves the stack into the backup tag only if that slot's key is not there yet, and then always sets the slot to ItemStack.f_41583_. The method runs every lich tick, so the first piece stays stashed. Anything equipped after that hits the already-present key, is skipped by the save, and is cleared anyway. That silent deletion is the bug.

I still want the backup to keep only the first piece. I don't want to overwrite it, and I don't want to hold several pieces per key. So in the branch where the key is already in the backup, I try m_36054_ to put the stack into the inventory. If the inventory can't take it, I drop it with m_36176_. I also move the slot-clearing call ahead of the backup check, so the slot is empty before the stack is handed elsewhere. The doc comment needs updating to match.

A test should equip a helmet, tick, equip a second one, and tick again. Then the head slot must be empty and exactly one helmet must be in the main inventory.